The Save button in the email message setup screen gets its label from an opaque shared lambda holder, `EmailMessageSetupScreenSingletons.lambda2`. You can't tell from the call site what the button shows. The button should plainly show the localized "Save" text so it is readable and easy to maintain.

Today `SaveButton.Content` builds a `TextButton` that sends `EmailMessageSetupContract.Action.Save` on click and is enabled by `state.setup.saveEnabled`. Its content is `EmailMessageSetupScreenSingletons.lambda2`. It is unclear what that lambda renders, and anyone reading this file has to chase it elsewhere. I'll write the label inline as a material `Text` using `stringResource(R.string.save)` from the common resources. That keeps the label next to the button and avoids a shared object whose numbered names say nothing. The click action and the enabled flag stay as they are.

I need imports for `Text`, `stringResource` and `com.brarotro.conversations.common.R`. I should also check whether `lambda2` has other users before leaving or removing it. A test should confirm the button shows the localized "save" string, is disabled when `saveEnabled` is false, and sends `Action.Save` when tapped.